The spring press-animation views each hard-code the same tuning: tension 50, friction 8, and scale clamped between 0.65 and 1.1. Because these numbers are duplicated across SpringImageView, SpringTextView and SpringLinearLayout, adjusting the press feel means editing every copy and risking drift between them. The default spring tuning should be defined once and shared, so every spring view stays consistent and is easy to retune.

Today SpringImageView seeds its tension, friction, clampLow and clampHigh fields with the literals 50, 8, 0.65f and 1.1f. In initViewData it repeats 50, 8 and 0.65f as the fallback values for the SpringView styleable attributes. SpringTextView has the same fields and the same fallbacks. SpringLinearLayout hard-codes SpringConfig(50, 8) and the 0.65f/1.1f clamp in each of its three constructors, and a comment there already warns to keep them in sync. So one tuning change touches roughly two dozen literals.

I'll add a small shared constants holder in a customview constants package and point every literal at it: field initializers, the TypedArray defaults, and the SpringLinearLayout constructors. The values must stay exactly the same, and the int/float types must match what getInteger and getFloat expect, so runtime behaviour doesn't change. A styleable resource default was another option, but these values are also needed in plain code paths with no attributes, such as the SpringLinearLayout constructors. A Java constant covers all of them. In initViewData clampHigh has no styleable read, so its default comes only from the field initializer, and that stays true. A test should inflate each view with no spring attributes and check that the spring config is tension 50 and friction 8, and that the scale clamps to 0.65 and 1.1. It should also confirm that explicit XML attributes still override these defaults.